ThemeOverlayHelper wraps contexts in a class named c_2 and reads its theme id from a bare field a. These names say nothing about what the type is. The helper should use the ordinary appcompat theme wrapper, so the overlay logic is readable and maintainable without guessing what c_2 is.

Today the helper reads the materialThemeOverlay resource id from the styled attributes. If that id is 0, or the context is already a c_2 whose field a equals the id, it returns the context unchanged. Otherwise it builds a new c_2 around the context with that id. The identity check keeps repeated calls from nesting wrappers. I want the same behaviour with androidx.appcompat.view.ContextThemeWrapper. Its two-argument constructor takes the context and the theme res id, and getThemeResId returns the id it was built with. That matches what c_2 and a are used for here, so the equality test keeps the same meaning. I'll go through the public getter rather than a field.

The comment that names c_2 should name the wrapper instead. Other code that creates or inspects c_2 instances probably needs a look so the instanceof check still matches them. A test should pin two things: calling the helper twice with the same overlay returns the same context, and a zero overlay id returns the original context.